In the measurement list, the ruler and manual-entry fields misbehave after the list is scrolled, groups are expanded and collapsed, or children are rebound. Every bind stacks another scroll listener and more text watchers on the same recycled views. A single scroll or keystroke then runs several stale handlers, which costs work and can push values from an earlier bind. On devices whose locale uses a comma as the decimal separator, the formatted ruler value also comes out with a comma, and the value split and display logic expects a dot. Each child should react exactly once per event, with the value formatted consistently whatever the device locale.

In the child-view bind path, the ruler RecyclerView gets a new anonymous OnScrollListener through addOnScrollListener on every call. The tvMeasurement and tvMeasurementDecimal fields each get a new TextWatcher through addTextChangedListener. Holders are reused when convertView is recycled, so these registrations pile up. The setOnTouchListener call does not have this problem, because a setter replaces the earlier listener rather than adding one.

The existing comment about currentExpandedView admits the issue. It says a recycled child view can keep a listener from an earlier bind, and the groupPosition check is there to stop stale listeners from reporting. That guard hides the symptom for the scroll listener, but stale listeners still run and still capture old childModel and groupPosition values. The text watchers have no such guard that I can rely on, so typing in one field probably fires every watcher ever attached to that view. I'll keep the currentExpandedView check as a cheap extra guard. Its comment should then only say that only the expanded group may report, not that it is there to cope with leaked listeners.

There are two possible fixes. I could use clearOnScrollListeners on the RecyclerView, but that would also drop any listener attached elsewhere, and TextView has no matching clear method for watchers anyway. So I'll store the current listener and the two watchers as fields on ChildHolder: scrollListener, measurementWatcher and decimalWatcher. Before creating a new one, I remove the previous one if it isn't null, then register the fresh one. This removes only our own earlier registration and is symmetric across all three views. The anonymous classes stay as they are, since their bodies depend on per-bind finals like childModel and groupPosition.

The edge cases come mostly from order. On a freshly inflated holder the fields are null, so there is nothing to remove. When the bind itself changes text or scroll position, a listener may fire during setup. Probably the most important of these is the scrollToPositionWithOffset call, which happens before the new listener is attached. The removal comes after that call, so the old scroll listener is still attached while it runs. Whatever the text watchers do when text changes also stays exactly as before.

Separately, String.format("%.02f", centerView) uses the default locale. Under locales such as German or French it produces a comma, and the code that splits finalValue into firtPart and secondPart probably looks for a dot, so the integer and decimal parts would break. Passing Locale.US fixes the output format. That means adding the java.util.Locale import. Nothing else in the file needs to change, and the holder fields only live inside the adapter.

A test should bind the same recycled child view several times and check that one scroll event calls the value callback exactly once. It should do the same for one text edit in each field. A second test should run the ruler formatting under a comma-decimal default locale and confirm that a value like 12.5 still comes out with a dot and splits correctly.